Several runnables switch an activity's window to full screen by passing bare integers, 1024 and 2048, to addFlags and clearFlags, and comments are the only explanation of them. Readers have to trust those comments or look the numbers up. The calls should name the Android window flags they mean, with no change in behaviour.

In the default branch of BackgroundRunnable2's switch, the code casts the DelayedUiTask's target to ScoreCard. It calls getWindow().addFlags(1024) and then clearFlags(2048). The comment says 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The values are right, but the numbers hide the intent and depend on the comment staying accurate. I will replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN and import android.view.WindowManager. The constants resolve to the same ints, so the window ends up in the same state. The order stays the same: set full screen first, then clear force-not-fullscreen.

Once the code names the flags, the comment no longer needs to translate numbers. I will reword it to say what the two calls do together. The same pattern shows up in ActionRunnable5, ActivityTask, BackgroundTask3, ActivityActionRunnable and BackgroundTask11, so I will make the same replacement in each of them. It is worth searching the project for other addFlags(1024) or clearFlags(2048) calls. There is no behaviour to test beyond a check that each screen still opens in full screen.